The SVG loading path for Glide calls AndroidSVG through single-letter methods such as SVG.g and svg.j, which say nothing about what they do. These calls should use the library's public, descriptive API, so that the decoder and transcoder are readable and keep matching the library's documented API.

SvgDecoder.decode passes the InputStream to SVG.g, wraps the result in a SimpleResource, and rethrows any SVGParseException as an IOException so Glide treats it as an ordinary load failure. The transcoder calls svg.j() to get a Picture and wraps it in a PictureDrawable. The names g and j are unclear. A reader has to guess that they parse a stream and render to a Picture, and even the Javadoc repeats the meaningless names. AndroidSVG exposes these operations as getFromInputStream and renderToPicture, so I'll call those directly rather than adding a wrapper or a comment explaining the letters.

The exception handling and the Glide wiring stay the same. Only the calls and the class comments change. Other call sites of the short names probably exist, so I'll search the project for them. A test should decode a small SVG stream, transcode it to a drawable, and check that malformed input still surfaces as an IOException.